The SDK's null checks go through a local helper, `checks.NullChecks` (with similar helpers elsewhere, such as `runtime.Checks`), instead of the standard Kotlin runtime helpers. The checks in AvatarRenderer should use the standard Kotlin runtime null-check intrinsics, the same as the other SDK classes that are moving over. The aim is one consistent set of null-check calls across the SDK and less reliance on a one-off utility. Behaviour should stay the same: the same values get checked, with the same labels.

In AvatarRenderer, every null check currently calls `NullChecks`. `checkParameter` guards the `resources` and `bitmap` parameters of `toRoundedDrawable`. `checkValue` guards intermediate results such as `checkedMetrics`, `bitmap` and `checkedDrawable`. Each call passes the label string first and the value second, and the label is built through `LookupHelper.decode` or `LookupText.decode`, sometimes inside a seed-based conditional. I want these calls on `kotlin.jvm.internal.Intrinsics`, which DeviceInfoReader, BridgeFragment and ObjectJsonMapper are moving to as well. That way the whole SDK uses one null-check API and the local helper can probably be retired later, once nothing else references it.

The main hazard is argument order. `NullChecks.checkValue(label, value)` and `checkParameter(label, value)` take the label first. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. Because both arguments are references (a String label and a String `flag2`-style value in some places), swapping the import without reordering would still compile in some spots and would check the wrong thing. So I reorder every call by hand.

I keep the label expressions exactly as they are, including the `seed * 5 % seed == 0` conditionals and the `Integer.parseInt("") == 0` ternary, so their evaluation is unchanged. Only their position in the call moves. Parameter checks map to `checkNotNullParameter` and expression checks map to `checkNotNullExpressionValue`. Nothing in this class uses a cast check, while DeviceInfoReader's `checkCast` maps to `Intrinsics.checkNotNull(obj, label)`.

A test should pass null for `resources` or `bitmap` to `toRoundedDrawable` and confirm it throws with the parameter's label. It should also confirm that non-null inputs still produce a circular drawable, with `circular` and `applyGravity` set.